In the filter editing fragments, the methods that open and close an undo/history batch around parameter edits are named histogramFlag and busyCount. Those names say nothing about what the methods do, which misleads readers and makes the history-recording flow hard to follow. They should be renamed to describe that role, with every caller updated.

In this runner's text case, the code calls filterFragment.histogramFlag() before setParameterAndRefresh on ParameterKey.TEXT, and calls busyCount(textParam) after resetStyleDefaults. The same pairing appears wherever a parameter edit is applied: the perspective-bounds writes, the crop gesture handler, the color mixer resets, and the blur-strength toggle. So the first call opens a history batch and the second records which key changed. The names histogram and busy count have nothing to do with that. I am renaming them to beginHistoryBatch and recordParameterChange(key). This is a pure rename with no behavior change, so the call order and the arguments stay exactly as they are.

Other callers need the same edit. The overloaded didStartOnBoarding also needs sorting out. Some call sites use it to get the LayerOverlayView, so those become getLayerOverlay(). One call site reads it as a boolean, and that becomes the didStartOnBoarding field. A compile of every caller is the main check. A test should confirm that a text edit still produces one undo entry tied to TEXT.